After a planner sync, cooked recipes are tracked and cleared all-or-nothing. If any event is finished, every event is tracked as cooked and wiped, including ones still syncing. Only the finished events should be tracked and removed. Events still in progress should stay for a later pass.

Today, after plannerSyncService.sync() completes, the worker asks planCookingEventDao.getSyncNotInProgress() only whether anything is finished. If so, it passes getTitles() for every event to syncRepository.trackCooked and calls removeAll(). An event with syncInProgress still true is therefore reported as cooked and dropped even though its sync hasn't finished. It may then be counted twice, or lost before it ever completes. The existing comment presents the all-or-nothing behaviour as intended, but it is the source of the problem.

I'll keep the list that getSyncNotInProgress() returns, track only those titles, and remove exactly those events from the DAO. That means adding a remove taking a list and dropping getTitles and removeAll, so callers of those two still need a look. The empty-list guard stays, so nothing is tracked when everything is in progress. A test should mix in-progress and finished events and assert two things. Only the finished titles reach trackCooked. The in-progress events remain in the DAO.